Bluetooth module events are not reaching the app's statistics pipeline. Bluetooth setup configures the channel, manufacturer and host data, but no reporter is registered for Bluetooth events, so they are lost. Bluetooth stats should flow into the same tracking and upload path as the app's other events.

In InitHelper, the Bluetooth setup block configures BluetoothConfig2 with the channel and device manufacturer and gives HostDataManager a MiotListProvider. The Bluetooth library's ReportManager is never initialised, so whatever it tries to report probably goes nowhere. I plan to add a BluetoothStatReporter class in the statistic.event package next to StatTracker. It will bridge Bluetooth events into the app's tracking. I create one instance and pass it as both arguments to ReportManager.getInstance().init, since a single object can fill both roles. That is simpler than writing two adapters. The init call goes at the end of the same block, after BluetoothConfig2 and HostDataManager are set up. Bluetooth init is probably complete at that point, but the order against any early reports still needs checking.

Once these events are forwarded, they go out through ReportUploadHelper. Its postJson currently casts the connection to HttpsURLConnection. The track server is an .example host that the "xiaoailite.example.server" setting points at a server on this machine, and that target may be plain HTTP, where the cast would fail. So postJson and readResponseBody should take HttpURLConnection, and the URL should pass through ServerHosts.resolve. A test should check that a Bluetooth event reaches ReportManager and arrives as a posted JSON upload through the resolved host.